ShareDlgActivity, the share dialog, passes raw integers to framework APIs. The intent flag is 268435456, visibilities are 0 and 8, and layout orientation is 0. Explanatory comments are needed just to say what each number means, and such comments can drift from the values they describe. A reader should see the meaning directly in the calls: a new task for the launch intent, visible or gone for the title, recycler rows and divider, and horizontal scrolling for both icon rows. The dialog's behaviour must stay exactly the same. Only readability changes.

Right now ShareDlgActivity starts itself with an Intent whose flags are set to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK so start() works from a non-Activity context. Later the title layout is set to 0 or 8 depending on showTitleLayout, with a comment mapping those to VISIBLE and GONE. The share and action RecyclerViews are toggled with bare 0 and 8, and recycler_divide_line is hidden with a bare 8. Both LinearLayoutManagers get setOrientation(0), and only the first call has a comment saying that is HORIZONTAL. The second call has nothing, so a reader has to infer it.

The cause is plain: literal values where the framework gives names. The comments exist only to make up for that, and they cover the values unevenly. I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. I'll drop the comments that only translate numbers. The launch comment keeps its useful part, that a new task lets start() take a non-Activity context, minus the number. The comment about the divider only showing when both rows have items explains logic rather than a value, so it stays. I could add local constants or a helper for visibility, but that adds indirection the framework names already make unnecessary. The same literal-to-constant swap is going on across other classes such as VideoRecordActivity, EffectEditHelper and UiUtil, so using the framework names directly keeps this file consistent with them.

Edge cases are about values staying equal. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. VISIBLE is 0, GONE is 8 and HORIZONTAL is 0. These are compile-time constants, so the compiled calls should be the same. I must not touch the conditions themselves. The title still depends on showTitleLayout. The share row is hidden when shareModels is empty. The divider and action row are hidden when actionModels is empty, and the divider is also hidden when shareModels is empty. Visibility values come out of Android's own constants, so the swap cannot change behaviour.

View is probably already imported, since findViewById results are typed as View and a `View dialogLayout` local exists. Intent and LinearLayoutManager are already used by type in this file, so no new imports should be needed, but I'll still check the import block compiles. Beyond this file, sibling classes need the same treatment and sometimes new imports for View, Gravity, Window, WindowManager or SurfaceHolder. That work is spread over separate files.

For tests, nothing new in behaviour needs pinning. A check that the launch intent carries FLAG_ACTIVITY_NEW_TASK is still worth having. So is a check that with empty shareModels the share recycler and divider are GONE, and with empty actionModels the action recycler and divider are GONE. Both layout managers should report HORIZONTAL orientation, and the title layout should follow showTitleLayout. Those would confirm the substitution left everything equivalent.